Logging out while an account refresh is still running can make the account reappear on screen after logout. Separately, cancelling the login polling is swallowed and treated as "pending" instead of stopping it. Logout should stay logged out, and cancellation should end polling promptly.

The login loop wraps BattonApi.loginPoll in runCatching and falls back to "pending" on any failure. That way network errors never end the login. But runCatching also catches the CancellationException thrown when the coroutine is cancelled during the poll, so a cancellation gets turned into "pending". The loop does check isActive, and delay should throw on a cancelled job, so this probably doesn't run forever. It still hides cancellation and continues the current iteration. I'll rethrow CancellationException in an onFailure step before getOrDefault. This keeps the network-error tolerance and lets cancellation propagate. It stays simpler than swapping runCatching for a try/catch that lists exception types.

In logout, a refreshJob that is still in flight can finish after the token is cleared and show the account again. Cancelling refreshJob before launching the logout work is the minimal fix. The refresh path itself needs a look, so I can confirm it doesn't write state after cancellation. A test should check two things: after logout, a pending refresh never updates the account, and cancelling during loginPoll ends the login job.